The toggle action that backs several Compose callbacks types its state as `Y.X_2`, an unclear placeholder, rather than Compose's `MutableState`. Nearby code is already moving to real Compose and Kotlin types, and this class should follow so the callers can pass Compose state objects directly and the code reads clearly. Toggling behaviour for every kind must stay the same.

`ToggleStateAction` is a `Function0` that keeps an int `kind` and one state holder. Its `invoke` switches on `kind`. Some branches set a fixed Boolean. Kinds 2, 3 and 7 read the value, cast it to Boolean and write back its negation, so a null or non-Boolean value throws. The field, the constructor parameter and the three locals in those branches are all typed `Y.X_2`. Sibling classes such as `ResetStateAction`, `TrailingIconSyncCoroutine` and the PDF viewer content are switching to `androidx.compose.runtime.MutableState`. If this class keeps the old type, callers that now hold a `MutableState` cannot construct it.

The fix is a type change only. I'll fully qualify `MutableState` in the field, the constructor and those locals. I'll leave the `getValue`/`setValue` calls and the casts exactly as they are, so the branch logic does not change. I'm not making it a generic `MutableState<Boolean>`, because that would hide the existing cast and the throw-on-null behaviour. Every place that builds a `ToggleStateAction` still needs a check that it passes a `MutableState`. A test should cover a few kinds: kinds 2, 3 and 7 flip true to false and back, and a non-Boolean value still throws `ClassCastException`.